The binding for the batch OCR progress dialog is named ResultAdapter. That name suggests a list adapter, not an inflated view binding, so code that passes it around reads as if it held scan results. The type should be named after what it is, so the batch scan code is easier to follow.

Today BatchPreviewListener inflates the progress dialog layout through ResultAdapter.inflate, sets its root as the dialog view and shows the dialog. It then hands that object on to BatchOcrCoroutine, batchOcrCoroutine2 and ProgressTextUpdater, which hold it as "adapter", "groupAdapter" or "progressBinding". It is really a view binding for the progress dialog, and ProgressTextUpdater already calls its field progressBinding. The type name is the odd one out. I am renaming the type to ProgressDialogBinding rather than only adding comments, because the wrong name spreads to every signature that takes it.

This is a pure rename with no change in behaviour. The layout, inflate call, cancelable setting and counters stay the same. Every import and parameter type has to move together, including in the Java ProgressTextUpdater, or the build breaks. The binding class itself probably needs renaming too, whether by changing the layout file name or a hand-written class, and that still needs a look. Parameter names like adapter and groupAdapter stay as they are for now. A successful build and a batch scan that still updates the progress text is enough to confirm it.